DefaultProgressListener crashes with an ArithmeticException when an upload reports a content length of zero. Both the debug print and the percent calculation divide by contentLength. An empty body should simply count as fully sent, at 100 percent, instead of taking down the request flow.

Right now onProgress computes currentBytes * 100 / contentLength twice with long arithmetic. The first time is inline in the System.out.println, and the second time is to build progress. The existing comment already warns that a contentLength of 0 throws. So the crash happens before the clamping ever runs. I want one guarded calculation: if contentLength > 0, divide as before, otherwise use 100. The print then reuses that value, so there is only one place that divides.

I am deliberately not just catching the exception or adding a second guard inside the print. Computing progress first keeps the print and the reported value consistent. A negative contentLength, which often means an unknown length, also lands on 100. The existing clamp to 0..100 stays after the calculation and still handles overshoot.

Tests should pin down these cases:
- 512 of 2048 gives 25.
- contentLength 0 gives 100 with no exception.
- currentBytes greater than contentLength clamps to 100.